The screen where a user picks their favourite OV-chipkaart is not in a usable state. It needs to work with the current design-system text components and card model. It must handle every card type, including the business OV-pas. It also has to be reachable: choosing to change the default card in Mijn NS should open it, and its view model needs to be available. Without this, users who hold several cards cannot pick their default card. The "all cards" entry should also open the current card list screen.

The selector screen passes text styling to `NesHeadingFullyOpaque` and `NesText` through a `typography` argument. That covers the "which card" heading, the "multiple cards" body text, and the type name and subtitle in each `FavoriteCardSelector` row. The previews build `FavoriteOvChipCardSelectorViewModel.Card` with a named `title` argument for the card number. `CardTypeIcon` maps each `CardType` to a drawable with a `when` expression, and that expression has no branch for `OV_PAS_BUSINESS`. These are probably all compile errors against the current state of the project. The design-system components most likely take the style as `style`, the `Card` property holding the number is most likely `cardNumber`, and a `when` used as a value must be exhaustive once the enum has a business OV-pas entry.

The renames are mechanical. I switch each `typography =` to `style =`, keep the same `NesTypography` values, and use `cardNumber =` in the previews. The other preview arguments stay named or positional as they are now. For the icon, I give `OV_PAS_BUSINESS` the generic `ic_nes_32x32_card`, matching `OV_CHIPCARD_BUSINESS`, while the consumer OV-pas keeps the OV-chipkaart artwork. An `else` branch would also fix the `when`, but I don't want one. Keeping the mapping exhaustive means the compiler flags the next card type that gets added, so it cannot quietly fall back to a default icon.

The behaviour of the screen itself stays the same. The cards are still drawn in a plain Column in list order. An empty list still shows only the headings. A blank subtitle still skips the subtitle text completely, so the type name sits alone in the row. The preview that has an empty subtitle keeps covering that last case. I only swap argument names inside the existing calls, so colours, padding and spacing are untouched.

Making the screen reachable needs changes in other files. The Mijn NS Koin module needs `FavoriteOvChipCardSelectorViewModel` registered with its single dependency. The feature module needs `CardListViewModel` registered too. In `MijnNSNavigationManagerImpl`, the all-cards destination should point at `CardListActivity` instead of `CardsListActivity`, and the change-default-card destination should open `FavoriteOvChipCardSelectorActivity`. Before relying on the new branch, I still need to confirm that the destination exists and that the `when` there covers every case.

For tests, the navigation manager test should navigate to `AllCards` and assert that the next started activity is `CardListActivity`. It should then navigate to `ChangeDefaultCard` and assert `FavoriteOvChipCardSelectorActivity`, using the same shadow-activity checks as the other destinations. Beyond that, the screen module compiling with an exhaustive icon mapping is the main guard. A rendering check of the previews would catch it if the business and empty-subtitle rows ever stopped displaying as intended.